The game canvas is hard to read because fonts and keypad keys are written as bare numbers. The fonts are built from raw face, style and size codes that only make sense with a doc comment beside them. The menu, gameplay, credits, level-select and pause handlers match digit keys by their character codes (50, 56, 53 and so on), sometimes with a trailing comment and sometimes not. I want these spelled out with the platform's standard named values, so anyone reading the input handling can see at a glance which key does what. Game behaviour must not change at all.

Right now the four shared fonts come from `Font.getFont` calls with literal arguments: 0 and 32 for the system and monospace faces, 0 for plain style, and 8 or 0 for small and medium sizes. A doc comment above them decodes the numbers. Across the key handlers, `currentKey` is matched against ASCII codes for the keypad digits: 49 for 1, 50 for 2, 52 for 4, 53 for 5, 54 for 6, 55 for 7, 56 for 8 and 57 for 9. These sit next to negative codes for the directional and soft keys. In the credits handler a few cases carry comments like "// 8" and "// 2", but most do not, so the reader has to translate each one.

MIDP already defines these values. `Font.FACE_SYSTEM`, `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM` have exactly the numbers used today. `Canvas` defines `KEY_NUM1` through `KEY_NUM9` as the matching character codes. `StackGameCanvas` extends `GameCanvas`, which extends `Canvas`, so those key constants can be used unqualified. Because they are static final ints, they are valid `case` labels. Swapping them in is purely a rename at compile time: the values in every switch and in the `restartGame` comparison stay identical. With names in place, the font doc comment adds nothing, and neither do the "// 8" and "// 2" digit comments in the credits scroll handler. I'll drop those. The "// down" and "// up" comments stay, because they describe the negative codes.

I'm deliberately leaving the negative codes (-1 through -6) and the 0 case alone. Those are the handset's arrow, fire and soft-key codes, and no standard constant covers them. The obvious alternative is to route everything through `getGameAction` and compare against `UP`, `DOWN`, `FIRE` and so on. That would change behaviour, though: game actions map differently per device and can fold digits and arrows together. That is a separate decision from a readability cleanup. The cheat sequence in the gameplay handler depends on specific digits. Replacing those with game actions could also break it, since digit keys would get folded into game actions. So the key matching stays on raw key codes, just written with names.

I need to cover every occurrence, not only the obvious ones: the main menu, the gameplay handler (including the 1, 7, 1, 9 combo and the 4/6 move and 5 rotate cases), `restartGame`, credits, the level-select menu including its 4/6 world-stepping cases, and the pause submenu. Any literal I miss would still work but would leave the file half converted. The case ordering inside each switch, such as `KEY_NUM6` sitting before `-4`, does not matter for fall-through, so I'll keep the order as it is. A quick check that no switch now has two labels with the same value is worth doing. Since the values are unchanged, none should.

There are no other files to touch. Nothing outside this class should depend on the literals, although a search for other places that compare key codes against 49–57 would probably be worthwhile.

A test here should pin down equivalence. In each menu, pressing 2 or 8 still moves the menu selection with the same wrap-around, and 5 still selects or rotates. In gameplay, 4 and 6 still move the piece when `canMove` allows it, and 1, 7, 1, 9 still sets `levelProgress` to 50. In `restartGame`, 5 still sets `screenState` to 4. The fonts should report the same face, style and size as before.